The code that styles SuperTextView calls single-letter methods such as R, T and F to set background fill, stroke color and drawable. These names are unreadable and hide intent. Callers should use the view's descriptively named setters so that styling code in adapters and views is clear and easy to maintain.

In AnswerTypeView, the item binder sets the fill of the stv_photo SuperTextView through `R(...)`. Selected items get myMainColor with white text, and unselected items get a white fill with text_black_3. The single-letter name does not say it sets the solid background color. The same pattern shows up elsewhere: `T` is used where a stroke color is meant, and `F` where a drawable is meant, in tag adapters, JudgmentView, TagStyleUtils and several activities and fragments. So I am renaming across the project, not just in this file.

Here the only change is to call `setSolid` with the same color arguments. The selected and unselected branches and the text colors stay as they are. SuperTextView probably needs its methods renamed to setSolid, setStrokeColor and setDrawable at the same time, so no caller is left on the old names. A quick check that selected and unselected items still render with the same fills would confirm nothing changed in behavior.